Five test classes each keep their own private helper that starts the app from the splash screen and lands on the main screen. The copies have already drifted: one destroys the splash before moving on, another after, and one returns the splash itself. Tests should share a single start-up path that behaves the same for everyone.

Right now ProfileTest's private startApp builds LoadingActivity with Robolectric.buildActivity(...).setup(), calls settle(), and takes the MainActivity it started through next. It then pauses, stops and destroys the splash controller. SettingsTest and AccountSwitchTest carry the same copy. AccountLoginTest destroys the splash before calling next. AccountStartTest returns the LoadingActivity itself, because it needs to inspect the splash. AppTestCase already has launch, which sets up a controller, settles and returns the activity. So I am putting one protected startApp in AppTestCase that calls next(launch(LoadingActivity.class), MainActivity.class). I am also pointing AccountStartTest straight at launch(LoadingActivity.class), since it needs the splash rather than the main screen.

For ProfileTest this means deleting the helper and dropping the ActivityController and LoadingActivity imports. The Robolectric import probably stays, because other code in the file still uses it. The shared version no longer pauses, stops or destroys the splash. Whether anything depended on that teardown still needs a look. The test that counts activities started by LoadingActivity is one place to check. openUserInfo and the other callers should still reach MainActivity unchanged, and the existing profile tests should pass without edits.